The list adapters in MyCollectActivity and the sibling list screens cast String values to CharSequence before passing them to helper.setText. The casts add nothing and make the convert methods noisy. We want the bindings to read cleanly and show exactly the same text as now.

In MyCollectActivity's adapter, convert passes item.optString("name"), item.optString("content") and the formatted collect_time to helper.setText, and each one has an explicit (CharSequence) cast. A String already is a CharSequence, so the casts do nothing. They look like leftovers, probably from working around overload resolution that never needed it. I'm dropping them rather than writing a wrapper, because the plain call is already correct. I still need to confirm that BGAViewHolderHelper has no competing setText overload, for example one taking an int resource id, that a bare String could resolve to instead. If it compiles without the casts, the runtime behaviour is identical.

The same cleanup belongs in the other list activities: MyValidationActivity, MyProductActivity and ForumListActivity. In MyValidationActivity and MyProductActivity the date local is also named collect_time, which misleads readers. I'll rename it to query_time and create_time to match the fields it comes from. Nothing changes at runtime. A quick check should confirm that title, content and date still render, and that a malformed date still shows blank.